The camera control screen has several state bugs. Changing the video quality while paused restarts the stream, and a failed change can leave it stopped. The chosen quality is reset to 1 on reopen. Sound turns on even when muted. A failed recording still looks active. The talk player is never released, and the talk button keeps its old state. Loading older alarms uses a wrong time window, and pull-to-refresh appends duplicates. The player may not be kept after setup. I want each control to reflect the real state and the alarm list to page correctly.

Today the video level handler always calls stopRealPlay, then setVideoLevel, then startRealPlay, all inside one try. Two things go wrong. If setVideoLevel throws a BaseException, startRealPlay is skipped and the stream stays stopped. And if the user had paused, changing the level starts playback anyway. I read the play state from surfaceView's tag and stop the stream only when it is playing. I move the restart out of the try so it runs even when the level call fails. The label already shows the new value, so a failure is only logged, as before. In the restore path, rationTv.setTag(1) overwrites the level that was just applied, so the next read gets 1. It should keep videoLevel.

Sound is opened in two places: in startPlayer, and again in the handler when message 102 (play success) arrives. Both ignore the mute toggle. I gate both on voiceIv's tag, which I take to mean true when sound is on. The cast to boolean fails on a null tag, so I still need to confirm that voiceIv and surfaceView always get a tag during setup. Message 102 can also arrive after stopPlayer has released and nulled ezPlayer, so the handler bails out when ezPlayer is null before touching it.

For recording, the else branch that shows "录制失败" leaves recordIv's tag as it was. The button then thinks a recording is running. I reset the tag to false there. stopPlayer only calls stopVoiceTalk on talkPlayer and keeps it, so the talk session and the talk icon can survive a stop. I turn voice talk status off, stop, release and null the player. I also reset talkIv's tag to false and its image to icon_camera_talk_not, so the next start begins clean. This uses talkIv inside stopPlayer, which runs from onDestroy. That should be fine if the views are bound in setup, but it is worth a check. onDestroy also leaves the static activity reference pointing at a destroyed instance. I clear it only when it still refers to this one, so a newer instance isn't wiped.

Where a player is prepared, initPlayer() is called and its result is discarded. I assign the result to ezPlayer. Probably initPlayer does not set the field itself, so the null check would keep passing and later calls would hit null. Either way, the assignment makes the field reliable.

The alarm paging window is wrong. After moving startCalendar back one day, the code sets endCalendar's day-of-month to startCalendar's day minus one. That puts the end a day before the start, and it ignores month boundaries. I take the end of the same day as the new start, working on a clone so the two calendars don't share state. onRefresh reuses whatever window paging left behind and never clears mItemList, so each refresh appends more rows. I clear the list, give it to the adapter, and reset the window the way startPlayer does: the end is the player's OSD time, or the phone clock when that is null or there is no player, and the start is the start of that day.

Tests should check these points. A level change while paused keeps the stream stopped. A failing setVideoLevel still restarts playback. The restored level keeps its value. A muted state stays silent through both open paths. A failed recording start resets the button. Loading more yields start ≤ end on the same previous day, including across a month start. Repeated refreshes show the newest day once, without duplicates.